The upload-picture test reaches the order list by clicking whatever shortcut comes last in the mine tab's order row. That isn't necessarily the tab where the applied campaign's order appears, so the test may not find its row. It should open the to-ship (待发货) tab, where that order waits.

Right now openFromRow finds the account_ll_orders shortcut row on the mine tab. It polls until the row has at least one child, then clicks the last one and expects an OrderListActivity intent. The last shortcut is probably some other status tab. The applied campaign's order is waiting to ship, so opening the list on the wrong tab makes the later lookup of that order's row fragile or wrong. The order list class itself doesn't need to change. The test just has to pick the right entry point.

I'll click the child at index 1, which is the to-ship shortcut. The guard becomes a child count above 1, so the until loop keeps waiting until that index exists instead of clicking too early. I'll note 待发货 inline and update the Javadoc to say the to-ship shortcut is used. The intent's component assertion stays as it is.